ReviewPolicyConfig's toString formats its durations through a Java-side duration helper instead of Kotlin's own Duration rendering, so its output can drift from how Duration prints elsewhere. Duration handling for Java callers should go through one shared forwarding point that matches Kotlin's Duration.toString.

ReviewPolicyConfig holds minDaysSinceFirstLaunch and cooldown as the raw long that a Kotlin Duration becomes on the JVM. toString renders both through DurationValue.format. Meanwhile RawDurations forwards inWholeMilliseconds to DurationValue.millis, and ReviewFlowHost builds its config with DurationMath.toDuration. That makes three separate helpers for one value type. Java cannot call Duration's members directly because their JVM names are not writable in Java, so a forwarder is needed. I want a single Kotlin object, Durations, that exposes toString and inWholeMilliseconds as static methods under plain JvmNames and delegates to the real Duration members. Writing it in Kotlin guarantees it behaves exactly like Duration, including infinite and negative values, with no reimplementation.

ReviewPolicyConfig switches its import to durations.Durations and calls Durations.toString for both fields. The rest of toString stays as it is. RawDurations forwards to Durations and takes over toDuration, so ReviewFlowHost can drop DurationMath. Whether DurationValue and DurationMath still have other users needs a look before anything is deleted. A test should build a config with a known duration, such as three days, and check that toString embeds exactly what Kotlin's Duration.toString gives for it.